The splash, title and menu scene skin still extends the old skin base and is built on the old engine core types for the application, display, loader, element and scene specs, commands and text formatting. Game scene factories such as SeltetixScene now extend it on top of the shared GameEngine and scene2 stack, so it has to move onto that stack too. Every button, panel, frame and scene it builds by (type, subtype) should behave as before, and the splash screens should keep their timing and next-scene chain. Menu styling code also needs stable animation channel tags and "anim_ui" indices from it.

Right now SplashScene extends Skin. Its constructor takes an Application, a Display and a ResourceLoader, and newInstance builds it and installs SkinDefaults. The protected create(type, subtype, data) override is a large switch. It builds buttons from ElementSpec, with default text and style applied through copies. It builds scenes from SceneSpec, and builds the timed splash, publisher, developer and title screens from TimedSceneSpec. Any case it does not handle falls through to super.create. Timed defaults are a TimedSceneSpec holding a duration, a Command(1, OpenScene(next)) and an asset list.

SeltetixScene and SceneGameWorldFailed already treat SplashScene as their scene base on the GameEngine, ScreenEvent, ScreenConfig, Style and StyleArray types. So this class has to become a SceneBase and speak the same types. Otherwise the subclasses cannot compile against it and the scenes cannot pass it Style or StyleArray data. I map each type one for one: Application becomes GameEngine, Display becomes SceneContainer, ResourceLoader becomes Sprite, ElementSpec becomes TargetQuery, SceneSpec becomes Style, TimedSceneSpec becomes StyleArray, Command becomes ScreenEvent, OpenScene becomes ScreenConfig, and TextFormat.format becomes StringUtils.format. The base hooks are named differently. The factory override becomes createInstance and calls super.createInstance in its default branch. createFrame calls createTyped. The static factory becomes createScene. Callers of newInstance need updating, and I still have to check that no other code overrides or calls the old create.

I keep the switch bodies and subtype routing exactly as they are, and change only types and calls. Changing behaviour during a base-class move would make regressions impossible to trace. The copy-before-modify rule stays, both in withText and in the inline style and text defaults, so shared specs are never changed. timedSpec keeps its pass-through: a StyleArray is returned unchanged, and anything else, null included, gets a default with ScreenEvent(1, new ScreenConfig(nextScene)). The publisher still reads the developer duration key and opens 565. The developer and title screens still open 521.

MenuStyles pairs button and scene states with channel tags and needs constants for them, plus the indices of the "anim_ui" animations in AnimUiHelper's order. The tags only have to be distinct, so a private static counter with nextTag is simpler than hand-numbered values that could collide. tagCounter has no initializer, so it starts at zero. The static initializers run in textual order, so the tags come out sequential from buttonUiIdTag through sceneVisualDescTag. The ANIM_ constants are plain 0 to 6, because they must match a fixed list order, not just differ.

Some things need a closer look. The SceneBase constructor's third parameter appears to be typed as a render Renderer, while this class and SeltetixScene pass a Sprite, so I must confirm those types are compatible. The instanceof PackedResourceLoader check on the loader is probably only meaningful if Sprite and PackedResourceLoader can share an instance. The createFrame fallback to frame (524, 0) with a null part handed to bind stays as it is. The remaining imports from the old engine packages that I leave alone should probably be checked for an equivalent too.

Tests should pin down several things. The tag constants must be pairwise distinct, and the ANIM_ indices must match AnimUiHelper's ordering. timedSpec must return an existing StyleArray unchanged and build a default for null or a plain object, with the correct next scene for the publisher (565), developer (521) and title (521) screens. withText must not modify the caller's spec. createInstance must still return the expected scene class for representative ids such as 516, 517 with input disabled, 530 with scrolling off, and 558/559, and must delegate unknown ids to the base.